The data holders for challenges, achievements and comments use generic field names such as name, value, extra1, enabled and text. These names say nothing about what the fields contain, so the code that reads the server XML and the screens and tests that use the results are hard to follow. Rename the fields after what they hold.

Today EntryData holds a challenge in key, name, value, extra1 and extra2. The challenge id lives in name, the displayed text in value, and the sponsorChallenge status and message in extra1 and extra2. The achievement holder keeps the title in name, the unlocked flag in enabled, feint in count and the unlock date in extra. TextRecord keeps a comment's id in title, its uid in text and, judging by the tests, its body in extra1. Every reader has to know this mapping. I will rename the fields after the XML tags and meanings the parsers already use: title, unlocked, feint, unlockDate; id, uid, name, content; challengerUid, challengerId, content, status, message. I keep the defaults, so challengerUid and content start null and the rest empty.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the parsers in MainCanvas2, ChallengeScreen's accept and delete paths, and the tests in this class, GameTest, ScreensTwoTest and EnginePlatformTest. This class's tests only need their assertions and the accepted challenge's id lookup rewritten to the new names. The existing checks, such as the achievement row starting with title plus 已解锁/未解锁 plus description, and the posted comment content matching, keep pinning the behaviour.